The random question picker assumes visible question ids run without gaps from 1 up to the highest visible id. When only some questions are visible, for example 1, 120 and 240, it can land on hidden or missing ids, so games show questions that should be excluded. Draws must come only from questions currently marked visible, in the main screen and both question activities. The question install also changes its status text and progress bars from a background worker, which the engine does not expect and which risks glitches. Those scene changes need to be applied safely.

Today the question draw runs SELECT MAX(ID_PREGUNTA) over rows with VISIBLE = 1, then takes mRand.nextInt(maxPregunta) + 1. That is uniform over 1..max, not over the visible set. Any hidden id below the maximum can be returned. The result is only correct when the visible ids form an unbroken range starting at 1. Once visibility is toggled arbitrarily, that range is broken. The same pattern appears in this activity's picker and in DamePreguntaAlAzar in PreguntasImparActivity and PreguntasParActivity, so all three need the same fix.

I considered rejecting hidden draws and redrawing in a loop. That could spin badly when few questions are visible among many. Querying all visible ids as separate rows would mean iterating a cursor. Instead I fetch them with GROUP_CONCAT(ID_PREGUNTA) in one row, split the string on commas, and pick a random index. maxPregunta becomes the array length and the chosen id is parsed back to an int. The existing "repeated" loop in the two question activities stays as it is, only now drawing from real ids. The array defaults to {"1"} so the fallback matches the old default. One edge case: with no visible rows, GROUP_CONCAT yields NULL and getString(0) returns null, so split throws. That falls into the existing catch, and pregunta is left at its starting value of 1. That is no worse than before, but worth knowing.

The second concern is threading. The install worker sets textoActualizar's text, position and colour, and refrescarBarraProgresoFicheros and refrescarBarraProgresoPreguntas call setWidth on recFicheros and recPreguntas. All of that happens directly on the worker thread while the update thread walks the scene. I will post these changes through runOnUpdateThread, copying the computed width into a final local so the runnable can capture it. The file reading continues on the worker. The repaint calls in TarjetasActivity and GruposTarjetasActivity get the same treatment for the same reason.

While I am in the install code I will close the asset InputStream alongside db.close(). In the other activities I will move cursor closes outside the moveToFirst branch so empty results also close, add missing closes, and destroy adView in onDestroy.

For tests, CronoTest currently hides everything above id 3 and only checks that three questions were asked. That cannot tell the old picker from the new one. I will hide every question except 1, 120 and 240. Then I will assert that the set of asked ids equals exactly {1, 120, 240}. Under the old picker, draws from 1..240 would hit hidden ids, so only the new behaviour satisfies that assertion.